The Wi-Fi connection screen has two faults. If Wi-Fi is still switching on when the screen opens, the access point list stays empty for good, even after scan results arrive. If the phone never joins the tapped access point, because of a wrong password or being out of range, the "Connecting to the access point…" dialog spins forever and the user is stuck. The list should fill in once Wi-Fi comes on, and a failed join should give up so the user can pick an access point again.

In WiFiConnectActivity, onCreate sets no adapter when Wi-Fi is not yet on. The scan-results receiver later casts lv.getAdapter() to an ArrayAdapter and clears and refills it. With no adapter there is nothing to fill, so the list never shows anything. I'll have the receiver create the adapter when it finds none, built the same way as the one onCreate uses: simple_list_item_single_choice rows with text size 20. I'd rather do that than re-run onCreate's setup or poll until Wi-Fi is on, because scan results are the first moment there is anything to show. Rows still come from apList in order, which onListItemClick depends on.

The join thread loops forever. It sleeps a second, then compares the current SSID with ConnectSSID, and it only ever exits by a match. I'll count the passes and, after 15, dismiss progressDialog and return without starting the welder list. That fits the existing one-second sleep and needs no new callback. On timeout the chosen network stays enabled. The user can simply tap again, which starts a fresh thread and dialog.

The tests should pin down both cases. In the first, Wi-Fi starts disabled and not modifiable, the activity opens, Wi-Fi comes on, and a scan broadcast must yield one row with the expected SSID text. In the second, an unjoined access point must dismiss the dialog with no activity started. A second tap, followed by joining WELDER-2, must open the welder list and dismiss the new dialog.